The exercise type codes are written out as bare numbers, 100 through 1100, in every place that needs them. In this view, setIcon compares exType against each literal to pick an icon, and the menu view, the challenge cell view, the dashboard adapter and the database helper repeat the same numbers. Nothing says which number means which exercise. Adding or renumbering an exercise means hunting down every copy, and one typo quietly shows the wrong icon or none. The codes should be named once and referred to by name everywhere, with no change in what the user sees.

Right now setIcon in DashboardItemView is a chain of if/else-if tests on exType against 100, 200 and so on up to 1100. Each match sets ivIcon to one drawable: easy push up, easy squat, crunch, push up, squat, plank, dips, lunge, sit up, extreme squat, burpee. Any other value leaves the old icon as it is. The same numbers appear in ExMenuItemView.setMenuIcon, in ChallengeItemView's unit labels and cell colours, in DashboardAdapter.getPosition, and in the table lookup in DbOpenHelper. Nothing in the code ties those copies together. This is only a readability and upkeep problem, not a behaviour bug.

I'm going to put named int constants in a shared Constants class in com.galvedex.challenge30, one per exercise, and replace the literals with them. Making this file import it is a small step. I could use an enum instead, but the codes are stored in the database through Database.CreateDB.EX_TYPE and passed around as plain ints, so an enum would mean converting at every edge and changing method signatures. I could also turn the chain into a switch or a map to drawables. That is a separate change, and keeping the if/else shape makes this an exact one-for-one swap. Each constant has to keep its old value, or stored rows would no longer match their exercise. The fall-through for unknown codes stays as it is.

The other places that use these codes change at the same time. The "menu_pos" intent extra key in DashboardAdapter becomes a named key too, and whoever reads that extra probably needs the same key. A test should pass each code from 100 to 1100 to setIcon and check that it gets the same drawable as before. It should also check that an unknown code leaves the current icon in place.